The FreeCell game screen is not wired up properly. Its header asks for screen metrics that the board content does not use, and hands its strings, accent colour and untouched flag to a header content type that does not fit the shared board builder. The start effect it launches on Unit should put FreeCell first among the cart's recent games, the way the other solo screens do. There is also a leftover tab-state local that nothing meaningful reads. The screen should compose its board from the shared board content, record the game as recent on start, and drop the dead local.

Today FreeCellHeader consumes a ScreenMetrics from UiLocals.screenMetrics and builds a HeaderContent from metrics, game, state, the three resolved strings, the animated accent, the palette and the remembered untouched flag, wrapped in a box. KlondikeBoardContent's kind 0 case casts its first holder to Density, its second to SolitaireGame, and, after the adjustment I'm making there, its third to GameState, its fourth to AnimatedValue and its fifth to ColorSchemeId. Those match what the header already has, so I'll construct KlondikeBoardContent directly with the same argument order and switch the consumed local to UiLocals.density. That beats keeping a separate header type that duplicates the board layout. On the board side, the field reads become board.foundations and board.columns, and the accent goes to renderBoard where the renderer used to go. I also update the doc comment to say that the board content is kind 0.

The effect slot currently builds a ServicesEffect(services, null, 2). I'm replacing it with a single effect class that takes the cart and a kind byte, where 2 means FreeCell, 6 means 2048 and 8 means Spiderette. It keeps a three-argument constructor with an ignored completion so this call site keeps its shape. Running it adds "freecell" to cart.recentRepo. Any other kind throws an IllegalStateException rather than silently recording nothing. I still need to check that the services object passed here really is the Cart type the constructor expects.

The static Tabs snapshot state is only read into an unused local inside AnimationLoop, so I'm removing it along with those two assignments. The auto-play flag logic is unchanged. A test should confirm that composing the FreeCell screen once leaves "freecell" in the recent repo, and that the header renders with the untouched flag taken from the first composition.